The reader fragments still refer to the text-to-speech manager by its old class name, TextToSpeechManager, but that class in the tts package is now called TtsManager. Until the news reader fragment uses the new name, it will not compile, and the readers need to keep their read-aloud support.

Today NewsReaderFragment imports tts.TextToSpeechManager and declares its public textToSpeechManager field with that type. The class in the tts package is being renamed to TtsManager, so this import and field type become dangling references. The hybrid reader fragment has the same import and field, plus a getTextToSpeechManager accessor that returns the type. All of these have to move to the new name together, or the build breaks.

I am only changing the type. The field name textToSpeechManager and the getter name stay the same. The field is public and is probably set by injection from outside, so renaming it would affect more code, and that work is better kept separate. For that reason I am not adding a type alias or a deprecated subclass. A plain rename keeps one name in use. Before finishing, I will search the project for any remaining TextToSpeechManager references, such as injection modules or other fragments. The main check is a clean compile, plus making sure read-aloud still works in the news reader.